The Suying list's item click listener and its sibling listener and handler classes use all-lowercase or vague parameter and local names such as suyingfragment, adapterview, itemindex, itemid and productinfo. These are hard to read. Rename them to conventional camelCase, descriptive names without changing any behaviour.

Right now onItemClick takes adapterview, itemindex and itemid. It pulls a ProductInfo called productinfo from the adapter at that index, builds an Intent to BorrowDetailActivity, and adds PRODUCT_INFO only when the item is non-null. The constructor parameter is suyingfragment. None of these names follow Java conventions or match the names AdapterView.OnItemClickListener uses for its own parameters. I'll use suyingFragment, parent, view, position and id for the parameters and product for the local. Matching the interface's parameter names makes the callback read like standard Android code.

This is a rename only. The null check, the extra key "PRODUCT_INFO", the target activity and the startActivity call on fragment.activity all stay the same. The same rename goes into the sibling listeners and the handler so naming stays consistent: suyingFragment, refreshView, baseInfo, and bannerInfo/position in the banner listener. Existing behaviour tests should still pass unchanged. A test should check that clicking a row with a product still sends PRODUCT_INFO, and that a null item still opens the detail screen without it.